The media deletion routine declares its progress and completion callbacks as inline suspend function types, while the project already has shared named callback types for exactly these. Callers holding those shared types should be able to pass them straight in, and the signatures should read consistently.

Right now deleteMediaUris takes progressCallback as a suspend (Int, Int) -> Unit and resultCallback as a suspend (Boolean, List<Triple<Uri, Boolean, String>>) -> Unit. Those shapes match what ProgressCoroutine and DeleteFinishCoroutine in app.caldabex are meant to describe, so I switch the parameters to those names and import them. This keeps one definition of each callback contract instead of restating it in this signature, and callers that already hold values of those types no longer depend on structural matching.

The body invokes both callbacks directly and I leave it alone, so this only works if the named types are callable the same way. They are probably typealiases for the same suspend signatures, but I still need to check that, along with their exact parameter order and types. Call sites of deleteMediaUris also need a look. A test should confirm that progress counts and the per-uri result list still reach the caller unchanged.